The Me screen has two problems. First, when the user is in an audio live room and asks to open the live preview, the confirmation prompt is not wired to the Me screen's own handling, so confirming does not carry on with opening the live preview from this screen. Second, the activity-scoped FlowBus observers for system messages and the main-screen progress dialog do not line up with the Java handlers' parameter types. Confirming should continue the open-live flow, and these observers should deliver typed events.

In the audio-live-room branch, the Me screen shows an OK/Cancel dialog with the audio_minimize_open_live_preview_tips text and hands it a CoreClientDialogListener. That listener is not tied to what this screen should do on confirm. MeDialogListener already exists for this dialog and holds the fragment. I am changing it to implement CommonDialog.DialogListener, the same kind of listener showOkCancelDialog expects, and to call MeFragment.onConfirmOpenLive on confirm instead of exitRoomForFragment. Cancel still only passes the listener to DialogHelper.ignoreListener. Passing new MeDialogListener(this) in the fragment then links the prompt to the open-live path. I still need to check that onConfirmOpenLive is reachable from that class and does the same work as the direct path below the early return.

For FlowBus, the Java calls use with(key) with no type argument. Per its own comment, the untyped overload gives Event<Any?>. That does not fit a lambda declared with an IMRoomEvent parameter or method references like dismissDialogEvent and showDialogEvent that take a String. Adding explicit type witnesses, IMRoomEvent for "SystemMsg" and String for the two dialog keys, selects the generic overload. I prefer this to loosening the handlers to Object and casting inside them. The observers stay bound to requireActivity(). A test should check that confirming the prompt while in an audio live room goes to onConfirmOpenLive, that cancel does nothing beyond ignoring, and that events posted on the three keys reach their handlers with the expected types.